The comment/reply screen no longer builds against the project's current shared code. It calls a title-bar method, a text-watching helper and two API helpers under names that no longer line up with what those libraries expose. The sibling screens for publishing a post, moment details and the notice centre have the same mismatch. The screen should compile again and behave exactly as before: the title reads "评论" or "回复", the left icon is the delete icon, typing updates the length check, and sending posts a comment or a reply.

In `initView` the screen builds its title bar with `setLeftDrawable` for the delete icon. In `initData` it watches `etWriteReply` through `RxTextView.c(...).j(...)`, whose names are unclear. It sends through `ApiUtils.replyComment` and `ApiUtils.publishComment`. None of these line up with the current shared code. The other screens are being moved to `setTitle`/`setLeftImage` on the bar and to `textChanges`/`subscribe` on RxTextView, so this screen has to use the same names. Otherwise it is the one file that still fails to build.

I am changing the call sites, not adding aliases back into the shared classes. The sibling screens are already being pointed at the same names, and keeping two sets of names would only bring the drift back. On the bar, `setLeftImage` has to accept a Drawable here, and the publish screen passes one the same way. For the network calls I switch to `ApiUtils.getReplies` and `ApiUtils.getComments`. Those names read like fetches, so I still need to check in ApiUtils that they take `momentId` plus the params map and post the content. They must return `RepliesBean` and `CommentsBean.ListBean` to match the `DataObserver` types. The params stay the same: `replyCommentId` and `replyUserId` for a reply, `content` for a comment.

One edge case is that `textChanges` probably emits the current text once when subscribed, so the counter should run once with empty text and not warn. The length still counts untrimmed text, spaces included. A test should pin down three things. The title switches on whether `replyCommentId` is empty. Pressing left with no text closes the screen. Sending in each mode calls the matching ApiUtils method with the expected params.